The helper that waits on the main looper until a condition holds lives on the `Accounts` account-test object. Yet the web subscription and deep link tests use it even though they have nothing to do with accounts. Those tests should wait through a general test helper. `Accounts` should then hold only account concerns.

Today `WebSubscriptionActivityTest` clicks the subscribe row and confirms the dialog. It then calls `Accounts.waitUntil { !progress.isShowing }`. That loop sleeps 50 ms and idles the main looper until the condition is true or 60 seconds pass. `DeepLinkActivityTest` uses the same call for `prefs.dynamicLinkShopSku`. Neither test is about accounts, so `Accounts` has become a catch-all, and its doc comment even mentions "waiting on Volley".

I'll switch both call sites to `waitFor` from `com.obnedor.flattummy.community`. It is probably a shared wait helper there already. I'll remove `waitUntil` and its `ShadowLooper` import from `Accounts` and trim the doc comment. I'm not keeping a forwarding alias, because that would leave two ways to do the same thing.

I still need to check two things. First, that `waitFor` also idles the main looper, because the progress dialog closes on a main-thread callback. Second, what timeout it uses, since a shorter one could fail a slow run. Finally, a project-wide search should show no callers of `Accounts.waitUntil` remain, or the build breaks.